Several photo and dynamic list adapters each repeat the same two steps to empty a recycled image view: cancel Glide's pending load, then null the drawable. That way each row shows only its background. The repetition is easy to get half-wrong when a new adapter copies it. The reset should live in one place beside the other Glide helpers, with the same behaviour as today.

Right now TaPhotoListAdapter, in the burned cases (the one commented as unviewed and burned is case 5), calls Glide.with(mContext).clear(ivImage) and then ivImage.setImageDrawable(null) before setting the burned background. HomePagePhotoAdapter does the same in its burned branch. NearbyDynamicAdapter does it when img_list is null or empty. Both calls matter. Clearing the request stops a late load or a placeholder from landing in the reused view. Nulling the drawable makes sure nothing sits over the background. Leaving out either one brings back stale bitmaps in recycled rows.

GlideUtils already wraps loading, for example loadImageWithRadius, so I will add a static clear(Context, ImageView) there that does both steps in the same order. Then these adapters can drop their direct Glide import. I'll keep the background call in each adapter, because which drawable to show is each adapter's own choice. Other adapters may repeat the pattern and still need a look. A test should check that a recycled view which had a loaded image, or a load in flight, ends with no drawable and only the expected background.